The shared helper class in ads.render.bridge is called ol1. The name is unclear and says nothing about what the class holds: setup-folder and setup-URL lookups, library-install checks, banner loading, gallery saving, URI decoding and the camera handle. It should have a readable, descriptive name so callers and tests are easier to follow and maintain.

Right now every caller reaches the grab-bag helper through ol1. MainActivity uses ol1.loadBanner, ol1.isLibraryInstalled, ol1.saveToGallery, ol1.getSetupUrl and ol1.getSetupFolder. ScanActivity and FolderListAdapter use it too, and the tests use ol1.getSetupFolder, ol1.isLibraryInstalled and ol1.camera. The name tells a reader nothing. I'm renaming the class to AppUtils in the same package. It is a plain rename with no behaviour change, so every method and field keeps its name and signature. I'm not splitting the class into smaller, focused helpers. That would be cleaner, but it would touch far more code and mix a behaviour-neutral rename with a restructuring.

Every import of ads.render.bridge.ol1 has to switch to AppUtils, along with each qualified call. That covers MainActivity, ScanActivity, FolderListAdapter, MainActivityTest, SplashFlowTest and ScanFlowTest. I still need to look for any reflective or string-based references to the old name, and any keep rules that mention it, since the compiler won't catch those. In MainActivityTest the setup-folder path built for libopencv_java3.so and the isLibraryInstalled assertion should behave exactly as before. The existing tests passing unchanged apart from the name is what pins the rename down.